The home-tabs test clicks the last tab, 全部, and waits for the catalogue's three sections to appear, but it never checks their contents. A broken binder could show the wrong section names, or an empty film carousel, and the test would still pass. The test should confirm that the sections are titled 电影, 电视剧 and 动漫, in that order, and that the films carousel shows the seed's film.

Right now HomeTabsTest clicks the 全部 tab and polls for up to 8000 ms. It only waits until the scroll view holds one container whose child count is 3, and then moves on to the featured-group flow. So it knows the number of sections but nothing about what is in them. A binder that mislabels sections, reorders them, or leaves the films gallery unbound would pass unnoticed. I want to assert the content directly and keep the existing wait as the synchronisation point.

After the wait, I take the container from sections.getChildAt(0). For each of the three children I read the TextView with id ordinarytext and compare it against 电影, 电视剧, 动漫 in order. For the films section, the first child, I find the Gallery with id header_bannergallery. I ask its adapter for the view at the selected position and check that the title TextView reads 远山的灯, which the test expects from the seed data. I go through the adapter rather than the Gallery's laid-out children because the Gallery may not have laid out or measured its children yet, so that route is less flaky. I also extend the comment above the block to say that the films section is a carousel.